The start command's host can drive the app step by step, but it is blind to the live map. Nothing about the map appears in the printed output: not its style, its camera, or the video markers on it. A run also cannot put the device at a known place, so the map never flies to the user's location. And no step can open a video from a marker. Anyone checking the live map from the command line gets only a blank area in the screenshot. The host should report the map's state, let a run fix the device's location, and let a step tap a given marker.

Today the host plays the steps listed in the "steps" property: click, tap, type, back, swipe, wait and background. After each step it prints the Compose semantics texts and the texts of plain views, then writes a screenshot. The Mapbox MapView is an ordinary view in the hierarchy, but none of its state is text, so the output says nothing about it. Location is never touched either. Under Robolectric the permissions start ungranted and the LocationManager has no fix, so the live map has nowhere to fly. There is also no way to reach a marker. The "tap" step sends a pointer at dp coordinates, and the map under Robolectric draws and hit-tests nothing. A coordinate tap therefore never lands on an annotation.

For output I will walk the view tree for any MapView and print a few lines from its mapboxMap. They cover the style's URI, the camera's center and zoom, and every annotation from the annotation plugin's managers, numbered from 1. The points print through coordinates(), which gives longitude before latitude, and the doc comment says so, so nobody reads them backwards. The same tree walk, returning the PointAnnotationManagers, also serves the new step.

The new step is "marker:N". It finds the managers under the current activity's decor view, takes the last one, picks annotation N−1, and calls each of that manager's click listeners with it. This goes through exactly what the app registered, rather than trying to fake a hit test that cannot work here. I take the last manager because the video markers are probably added by the most recently created manager. The new LiveMapTest mentions the device's point besides the four videos, so that still needs a look against the app code. I copy clickListeners to a list before iterating, because a listener may navigate and change things under the loop. Like the other user inputs, "marker" then lets 300 ms pass, so the resulting frames settle before the output.

The edge cases stay loud rather than silent. With no MapView on screen, last() throws. An N out of range throws from the list index. A bad number throws from toInt(). Any of these fails the run, which suits a scripted check. If there is no current activity, the step does nothing, as the other activity-based steps do.

For location, a "location" property in the form LAT,LNG places the device. I parse it by splitting on the comma and trimming each part. The permissions are granted on the application through its shadow. Both the network and GPS providers are enabled and given that last known fix. The catch is that the shadow LocationManager belongs to the context, so the app asks the activity's own service and a recreated activity gets a fresh one. That is why I apply the location each time the output is printed for the current activity, not once at launch. Doing it again is harmless. The class doc must list the new step and property.

A run should pin down three things. With "location" set and steps that open Live Map, the output shows the style, a camera that reaches the given point, and the markers. After "marker:1", the next output shows that video's player screen. A missing map or a bad index should fail the run.